The client update helper keeps its own private copies of three file utilities: an atomic copy via a temporary sibling file, a check for symbolic links anywhere along a path, and a SHA-256 hex digest of a file. The mod install helper already has the same routines. Having two copies means a fix or tightening in one can miss the other, and the updater and the installer could then disagree on hashing or path checks. The update helper should use the single shared implementation, and its behaviour should not change.

ClientUpdateHelper defines private static atomicCopy, unsafe and sha256. atomicCopy copies into a ".mclink-copy-<name>.part" sibling, refusing if that temporary is a symlink. It then moves it over the target, trying ATOMIC_MOVE first and falling back to a plain move when AtomicMoveNotSupportedException is thrown. unsafe walks up through getParent and reports true if any ancestor is a symbolic link. sha256 streams the file through MessageDigest in 64 KiB chunks and formats the result with HexFormat. ModInstallHelper has methods with the same names and signatures. The bodies I can compare match, so there are two copies of the same logic.

I will make ModInstallHelper the single owner. Its three methods go from private to package-private, and ClientUpdateHelper reaches them through static imports from the same package. Because the names stay the same, the call sites inside ClientUpdateHelper do not change. I would rather not create a new utility class just for three helpers, because the installer already holds them. The catch is the comment saying ClientUpdateHelper runs in its own JVM from helper-runtime.jar with JDK classes only. I still need to check that the helper runtime jar includes ModInstallHelper. If it does not, the updater would fail with NoClassDefFoundError at its first copy or hash.

After moving the code out, I drop the imports that are no longer used: MessageDigest, NoSuchAlgorithmException, HexFormat and AtomicMoveNotSupportedException. InputStream and StandardCopyOption stay, since other code in the class probably still uses them; the compiler will tell me. Tests should fix a known file's digest as lowercase hex. They should also check that atomicCopy replaces an existing target and leaves no .part file behind, that it throws when the .part path is a symlink, and that unsafe returns true when a parent directory is a link.